ValueNodeElement still extends kk1 and overrides the opaque g and h, typed on ek1. Other modifier elements use ModifierNodeElement2, with create and update on ModifierNode. This element should follow the same contract so modifier code reads consistently and resolves against one base.

Today ValueNodeElement holds a single kv0. Its g builds a tl0 with s set to that value, and its h casts the node to tl0 and assigns s without checking for change. The names kk1, ek1, g and h are unclear. Elsewhere the project is moving to ModifierNodeElement2, where create returns a ModifierNode and update takes one. This class is one of the holdouts, so it should be brought in line with that contract. Keeping a separate kk1 path or an adapter would leave two contracts to keep in sync.

I am only renaming the supertype and the two overrides and changing the parameter and return types. The node construction and the cast to tl0 stay as they are. The header comment mentions g and h, so it needs rewording too. Equality by reference is untouched. I still need to check that tl0 is a ModifierNode subtype. A test should pin down that create returns a tl0 carrying the value and that update overwrites s on an existing node.